Named-parameter parsing in DataSet mangles SQL that contains a PostgreSQL-style "::" cast or a colon inside a quoted string literal. Both are currently taken for parameters and replaced with "?". Only real ":name" placeholders should become bind parameters, and everything else should pass through untouched.

Right now NAMED_PARAMETER matches any colon followed by characters that are not whitespace, "=", ")", "<", ">" or ",". For "x::int" that grabs ":" plus ":int" and swaps it for "?". A colon inside a literal such as '10:30' gets replaced the same way. Each of these also pushes a bogus entry into names, so the prepared statement comes out wrong. Pre-stripping literals with a separate pass would be clumsy. Instead I let one regex do the work with alternatives: a whole single-quoted literal, a "::" token, or a real ":name". I also exclude ":" from the name's character class so a name stops before a following "::".

In the find loop, only tokens that start with ":" but not "::" get recorded and replaced. Literals and casts are skipped without appendReplacement, and appendTail or the next replacement copies them through verbatim. Escaped quotes ('') still work, because two adjacent empty-or-partial literal matches cover them. Tests should pin down a cast, a literal holding a colon, and ":a::int" producing the single name "a".